The navigation-args classes, such as AddTaxInvoiceFragmentArgs, implement and call helpers with unclear names like W0.f_2 and ob.l_2.a. That makes them hard to read and to keep correct. They should refer to the real NavArgs interface and the Kotlin equality helper, and behave exactly as before.

AddTaxInvoiceFragmentArgs currently implements W0.f_2 and compares taxInfo in equals through l_2.a imported from ob. From the way these are used, W0.f_2 is probably the navigation args marker and l_2.a a null-tolerant equality check. That fits the class comment, which says the taxInfo value may be null. I want the class to implement androidx.navigation.NavArgs directly and to use Intrinsics.areEqual, so readers can see what it means. I could add a local wrapper instead, but that only adds another name to learn.

The swap has to keep null handling the same: two null taxInfo values must still compare equal, and a null against a non-null value must not. The sibling args classes, RestoreAddressRunnable and the review lambda need the same renames so that nothing refers to the old aliases. Whether any other code still references them needs a look. A test should check equals and hashCode for pairs that are both null, mixed, and both non-null.